The list presenters reach their attached view through an accessor named `j()`, which says nothing about what it returns. Anyone reading the early-return paths in `loadData` has trouble seeing that they end a pending load-more on the view. The accessor should have a descriptive name, used the same way in every presenter, with no change in behaviour.

In `OptionDeliveryRecordPresenter`, the not-logged-in branch and the no-network branch both cast `j()` to `OptionDeliveryRecordView` and then to `BaseListFragment`, and call `finishLoadMore()` when `z` is true, so the list leaves its loading state. The code only works because `j()` returns the attached UI, and the name hides that. I am renaming the accessor on `ListPresenter` (or its parent) to `getUI()`. I am not adding a local alias in each presenter. A rename keeps one name across the whole hierarchy, and a per-class helper would leave `j()` in place everywhere else.

Every caller has to move together. That includes `OrderCancelPresenter`, `StakingOrderListPresenter`, `TabListPresenter`, `AssetRecordPresenter` (which also reads `optionAsset` through it) and probably others I still need to search for. Any leftover `j()` call will fail to compile, so the compiler catches what I miss. The casts and the `z` guards stay exactly as they are. A test should check that `finishLoadMore()` is still called on both early-return paths when `z` is true, and is not called when it is false.